The code uses the project's own boolean and int holder types from the m9 package where Kotlin's standard Ref holders exist. Those holders should be replaced throughout, so that captured mutable flags and counters use one consistent, standard type in every file.

ReadyFlagCoroutine holds a BooleanRef from m9 and sets its value field to true in invokeSuspend, after ResultKt.throwOnFailure. RouteBuilder's kind-1 branch does the same with a BooleanRef and an IntRef. Its cursor reads intRef.value for subList and then advances it. I want these on kotlin.jvm.internal.Ref.BooleanRef and Ref.IntRef, whose field is element. Swapping only the import, or aliasing m9.BooleanRef, would leave two parallel types in play and keep the casts in RouteBuilder fragile. Every producer and consumer has to agree on the type, because RouteBuilder casts this.first and this.third directly.

Besides the import, the constructor parameter and field type both change, and every .value access becomes .element. Whoever constructs ReadyFlagCoroutine or fills RouteBuilder's fields probably needs a look too, since it must pass Ref instances now. A test should check that invoking the coroutine sets element to true. It should also check that the navigation callback sets the flag and moves the cursor from 2 to 5 for an entry at index 4.